The native-feed loading methods take an int argument named `type` in one overload and `i` in the other. Neither name tells callers what the value is. Callers need to know what to pass, and the naming should match what the ad manager and binder expect for this argument.

In AdLoaderImpl, the five-argument loadNativeFeed calls the sized overload with width and height of 0. The sized overload hands its int straight to AdManager2.loadFeedAdSized. In one overload that int is called `type` and in the other just `i`. The interface declares it as `type`. Downstream, AdManager2 names it `rfeedWidth`, and NativeAdBinder names it `reqId`. So the same value carries four names and none of them explain it. Calling it `type` is especially misleading, because loadFeed already has a real `type` parameter. I plan to call it `layoutId` throughout.

This is a pure rename. Argument order, forwarding and the 0/0 default all stay as they are. Since only the parameter names change, binary and source compatibility are not affected. The interface declaration, the AdManager2 methods and javadoc, and NativeAdBinder.bindAd and its internal bind calls need the same rename so the name is consistent along the whole path. Existing tests should still pass unchanged. A test could confirm that the value reaches loadFeedAdSized intact.